When I open one of my team's own approval forms and submit an application, it should be filed against the form I filled in. The fixed form id used by the expense claim screen must not be used instead. The approval form test currently can't tell these apart, so a misrouted application would pass unnoticed.

The approval form test seeds and opens its form under FORM, the same id the expense claim screen submits to. Whether ApprovalFormActivity sends the application to the form it was opened with or to that fixed id, the test sees the same result. So the test can't catch misrouting, and the screen probably relies on that shared id somewhere. The fix is to give the test a form of the team's own with a different id, "travel-7", seeded through WorkRoutes.seedApprovalForm and opened through jumpApprovalFormActivity with the same id and the "Expense" title. FORM stays in place for the expense claim screen, and its doc comment now says only that.

After the change, the part of the test that checks where the submission lands should look for "travel-7", not FORM. I still need to check that assertion further down and change it if it names FORM. I also need to check the form screen's submit path, because the test will now fail if it uses the fixed id. The two-item check on recyclerView_form stays as it is.